When a user saves an image from the app, the download request always carries the basic-auth credentials (when an ID is configured) and the WebView's cookie, whatever host the image comes from. The WebView is also set to remember passwords. Both should be limited: credentials and cookies should go only to our own white-listed domains, and the WebView should not store passwords. A few resource and lifecycle loose ends on this screen also need tidying: streams should be closed on failure, and delayed work should stop once the screen is closing.

Today `downloadImage` builds an `XadNewConnect` and calls `setBasicAuth` whenever `Define.AUTH_BASIC_ID` is non-empty. It then adds a `Cookie` header with `m_strWebViewCookie` unconditionally, so any URL that lands in `m_strSaveImageURL` receives them. I want one host check shared with the WebView client's `onReceivedHttpAuthRequest`, which has the same problem. So I'm adding `Utility.isWhiteListHost`, which accepts an exact match against `Define.WHITE_LIST_MATCH_URLS` or a subdomain of one of those entries. It returns false for a null host or a null list. I match on the suffix with a leading dot rather than a plain `endsWith`, so that a name which only ends with the same letters does not count. In `downloadImage` I parse the host with `Uri.parse(...).getHost()` and wrap both the auth and the cookie in that check. The request itself still goes out either way. In the auth callback, hosts that are not on the list now get `handler.cancel()` instead of being sent the credentials.

In MainActivity's WebView settings I switch `setSavePassword` to false. I also tidy two write paths. When `cResolver.update` throws, `os` is never closed, so I close it quietly before returning false. The `DataOutputStream` write goes into a try/finally so the stream closes even if the write fails. The `Runnable` posted to the handler checks `isFinishing()` first and returns, so it doesn't sleep and carry on after the screen is gone.

Tests should pin down that `getSavePassword()` is false, and that an image request to a non-listed host carries no `Cookie` header while one to a listed host does. The auth handler should cancel both when the ID is empty and when the host is unknown.